The quota store tests include a check that only writes per-game progress values (question, maths and sentence numbers, quick-answer and water levels) and reads them straight back. It adds little, and it leaves progress state on the shared context. The suite should keep only the quota checks.

The test class already covers the quota totals, for example that getTotalMathsQuestions and getTotalSentenceQuestions report the configured counts. progressNumbersAreKeptPerGame is different. It calls the static setters on QuotaStore (setQuestionNo, setMathNo, setSentenceNo, setQuickAnsLevel, setWaterLevel) and asserts that the matching getters return the same values. That is a plain round trip through storage, so it says nothing about quota behaviour. It also writes values into whatever store the shared context is backed by, which probably means later tests can see leftover progress unless something resets it.

I am removing the test and not rewriting it with cleanup, because a store round trip does not earn its place here. No production code changes, so the static progress accessors stay as they are; whether they need their own coverage somewhere else is worth a look. The remaining test file still has to compile and the quota total assertions must still pass unchanged.